The ticket adapters set the `ticket` variable on their item bindings, and the historical trips list also sets `price`. These assignments should hook up the way the rest of the build expects. What the lists show must not change, including the fallback price of 0.0 for a missing or unreadable value.

Today `PastTripViewHolder.bind` assigns `binding.ticket` and `binding.price` with Kotlin property syntax before `executePendingBindings()`. `RecentTicketsAdapter` and `TicketListAdapter` do the same for `ticket`. That syntax relies on the generated binding exposing a getter and setter pair that Kotlin accepts as one property. For these variables that pairing probably is not reliable, which is the likely reason other files change with this one. Calling `setTicket(...)` and `setPrice(...)` directly targets the generated setter and does not depend on how Kotlin maps the accessors. `binding.viewHolder = this` in `TicketListAdapter` stays as it is, so I am not changing every binding variable blindly. I still need to check the adapters that are not shown here.

The values passed in stay the same. A null `ticket` is still forwarded as null. `price` still comes from `toDoubleOrNull()` with a 0.0 fallback: "12.50" gives 12.5, and "abc" or a missing price gives 0.0. A test should bind a null ticket, a ticket with "12.50" and one with "abc", and confirm the price each row shows.